The progress and completion handlers in TestCompletionListener are cluttered. Each one casts its callbacks field to SpeedTestCallbacks before calling onProgress or onTransferRate, and a comment exists only to explain why those casts cannot fail. Each handler also re-reads the owner's logger before every log line even though it already holds it in a local. This makes simple code harder to read and review. I want these handlers cleaned up without changing behaviour: the same log messages in the same order, and the same callback invocations with the same values.

In both report handlers, each switch branch does the same work. It reads the octet rate and the bit rate from the report, plus the progress in the progress handler, and takes this.owner.logger into a local. It then sets that local to this.owner.logger again before each later log call. Finally it converts the bit rate with doubleValue and calls onProgress or onTransferRate through a cast to SpeedTestCallbacks. The cast only exists because the field is declared as SpeedTestListener while the constructor takes a SpeedTestCallbacks, and a doc comment on the field is there to justify it.

The simplest fix is to call the methods on this.callbacks directly and drop both the casts and the comment that explains them. That only compiles if SpeedTestListener itself declares onProgress(float-or-double, double) and onTransferRate(double) with compatible signatures. This is probably the case, since SpeedTestCallbacks likely extends or implements it, but I have to check that interface before relying on it. The other option the code suggests is to change the field's type to SpeedTestCallbacks. That works too, but it changes a public field's declared type, which could affect other code that reads it. Calling through the declared type keeps the field as it is. If SpeedTestListener turns out not to declare these methods, I would have to fall back to retyping the field instead.

The repeated logger assignments are dead weight. The local already holds this.owner.logger, so reusing it gives the same result unless owner.logger is reassigned while one handler is running, which seems very unlikely. I still want to confirm how that field is declared. The log text, the order of the three lines, the '%' suffix and the doubleValue conversion all stay exactly as they are. I am keeping the comment about doubleValue losing digits, because it still describes what the code does. The two switch branches remain duplicates of each other. Merging them would be a separate change.

A test should send a report through each handler for both kinds of listener. It should check that the logger gets the three PROGRESS lines, or the two COMPLETED lines, with the expected text, and that the callbacks receive the progress value and bitRate.doubleValue() unchanged. A mock SpeedTestCallbacks is enough, and it also shows that the dispatch still reaches the concrete implementation.